In the customer-add dialog, the sequential upload of picked photos to the cloud store is handled by an inline anonymous callback that probably no longer matches the upload callback interface. Uploads should still go one by one, with the URLs kept in order and the dialog notified when done or failed.

Right now `chooseLocalPicToAli` passes an anonymous `OssService.CallBack` that overrides `onSuccess(url)` and `onFail(msg)`. On success it adds the URL to `pathsHttpNew`. It then recurses with `index + 1` while more local paths remain. Otherwise it clears `isPicUploading` and calls `getHttpPicsNext` on the UI thread. On failure it only clears the flag. Another upload callback in the project overrides `getVideoPath` and `aliFailed`, so these method names are probably stale. The sibling dialogs use the same inline pattern, so I'm moving all of them to one style: a named callback class per call site, here `ProcureAddCustomer1DialogChooseLocalPicToAli1`.

The new class takes the index, both path lists and the dialog. It keeps the current behaviour: URLs in the same order, the next upload starting only after a success, `getHttpPicsNext` run on the UI thread, and a failure stopping the chain. Because the class lives outside the dialog, I still need to check that `isPicUploading`, `chooseLocalPicToAli` and `getHttpPicsNext` are visible to it. A test should check:
- multi-file ordering
- that `getHttpPicsNext` fires once, with every URL, after the last file
- that a failure mid-chain clears the flag without calling it.